The secret-command tests in SecretCommandsJobTest are flaky. Many commands do their work in the background, so the dialog or text they show can appear after the fixed settle wait has ended. The test then looks for the text once, finds nothing and fails, even though the command works. Only the app-tags test waits in a loop for its text today. Every assertion that a command's text is visible should wait a bounded time for that text to appear before failing. That makes the suite reliable without making each test slow.

Today each test types a command with type(activity, ...), calls settle with a fixed count, and then asserts on findText(root, ...). findText walks the view tree once and returns the matching view or null. It has no idea whether the command's work has finished. Commands like /refreshaccountdata, /externalcheck, /surveyinternal and /showapptagsinternal probably run background work before they show a dialog. On a slower machine the text may not be drawn when settle returns, so the assertion fails even though the command is fine.

The app-tags test already handles this. It loops up to ten times, calling settle(1) while findText for "Compose (com.example.alpha)" is still null, and only then asserts. That pattern is what I want everywhere, so I'll lift it into a small private static helper, awaitText(root, text). It polls findText with settle(1) between tries, at most ten times, and then returns findText's result. If the text never shows up it returns null and the existing assertNotNull still fails, so a real failure stays visible. The wait is bounded, as the helper's comment says, at about ten seconds if settle(1) is roughly a second. When the text is already there the loop doesn't run, so a passing test costs nothing extra.

I'll switch every text assertion made after a command to awaitText. That covers the game-over messages, the "Link" page, the crash-ID dialog, the onboarding card, the "Run secret command?" prompt, the morning-mode text, the outdated-version text, both survey lines, "app:true", "OK", the backend-URL preference line and the app-tags line. I'll keep the settle calls before each assertion so the timing the tests already had stays in place; the helper only adds slack on top. The app-tags test keeps its own prefix loop, and I'll wrap its final full-string assertion in awaitText as well. That is a little redundant but harmless.

I'll leave findButton and find(root, EditText.class) and the GameView checks alone. The buttons live in the same dialog whose title or text has just been awaited, so by then they are present. The GameView null check is about the view being gone, and polling for absence would need different logic. Some preference assertions follow a button click and settle, such as CALENDAR_OPEN_DIRECTLY and ENABLE_MORNING_MODE. They read SharedPreferences, not views, so this helper doesn't apply to them. If they turn flaky they'd need their own polling.

One edge case is that findText may match partial or exact text depending on its implementation, which I still need to check. The helper calls findText for both the loop condition and the return, so it behaves exactly like the old direct call, just with waiting added. The helper throws InterruptedException, and the test methods already call settle, so they should already declare it.

Nothing outside this test class needs to change. To check the result, the tests should still pass when the text is present. They should still fail with the same assertNotNull when a command never shows its text, only after the bounded wait instead of right away. And they should pass when the text arrives a few seconds late.